The list overload of postDataToServer sends the list's toString() as the POST body, for example "[a=1, b=2]". That is not form encoding, so a server expecting name=value pairs cannot parse it. Values with spaces or '&' can also break the body. The body should be proper form encoding, so that a=1 and b="x y&z" arrive as "a=1&b=x+y%26z". A pair with a null value should send just its name.

Right now the list overload of postDataToServer passes listNameValuePairs.toString() to the string overload. With an ArrayList of BasicNameValuePair that gives brackets and comma-space separators. I want to build the body myself. Each name and value goes through URLEncoder.encode with "UTF-8", which turns a space into '+' and escapes '&'. Pairs are joined with '&'. When getValue() is null I append only the name, so there is no "=null" and no empty "=". I use URLEncoder rather than anything from the HTTP client library because it is plain JDK and already handles the escaping. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. I print it and return null, which matches how the string overload already reports failure. The test in UtilsTest that expected "[a=1, b=2]" has to change to expect "a=1&b=x+y%26z" for a value of "x y&z".

In the same file, the string overload of postDataToServer closes its writer in the cleanup block but never closes the InputStream `in`. I am adding a guarded close for it right next to that cleanup, so the stream does not leak.